The web page fragment still takes its Authorization header from a session class of its own, while other screens and requests are moving to one shared session. It should send the same header the rest of the app sends, so embedded pages see the same signed-in user.

Today `loadUrlFromArguments` reads `content_url` from the arguments and loads it with an extra Authorization header from `UserSession.getAuthorizationHeader()`, imported from `app.auth`. The session classes are being merged into one object. That object exposes the access token, sockets header, device id and user agent, but not an authorization header. `AuthTokenHelper` already reads the session and is what `AuthenticatedRequest` now uses to rebuild the header on retry. So the fragment should ask `AuthTokenHelper` too, not rebuild the header from the raw token. That keeps one place that formats it.

`AuthTokenHelper.getAuthorizationHeader()` appears to return a nullable string, probably null before the first token request. The header map is `HashMap<String, String>`, so I use `orEmpty()` and send an empty value rather than a null. A test should check both cases: when signed in, the loaded URL carries exactly the helper's header; before any token exists, it carries an empty Authorization value and nothing crashes.